Several adapters and fragments style their backgrounds through a shape drawable builder using methods named only by single letters (o, m, n, k, r, s, e). Nobody can tell from the call site what colour, stroke or radius is being set, or when the drawable gets applied. In the 24-hour air-quality list I want the builder calls expressed through the builder's descriptive setters. The "现在" highlight, the plain items and the AQI level colour should look exactly as they do today.

In the 24-hour adapter, the item whose time reads "现在" gets its itemLayout restyled through shapeDrawableBuilder. From how the calls are used, o sets a white solid, m a #D8EDF5 stroke colour, n a stroke width of 10, k an 8dp radius via YDisplayUtils.dp2px, and e applies the result. Every other hour gets the same calls, but with a white stroke of width 0. The levelText background is then filled with the colour from AqiHelper.getAqiColor. The letter names are unclear. Elsewhere in the project r and s are used for the stroke, where this file uses m and n. So I'll confirm each letter against the builder's named API before mapping it, not trust the pattern.

I'm switching to the builder's own descriptive methods: setSolidColor, setStrokeColor, setStrokeWidth, setRadius and intoBackground. I keep the existing apply blocks and safe-call chains so null views and builders still do nothing. The values stay exactly the same. The stroke width stays a raw 10 or 0 while the radius still goes through dp2px, and intoBackground still runs last so the settings take effect.

The same letter calls show up in the 7-day air-quality adapter, the family weather image adapter, the complaint tags, the AQI adapters, the added-city list, the desk-widget buttons and the edit-city fragment. I'll convert those too so the project uses one vocabulary. A test or screenshot check should pin down a few things. The "现在" item keeps its light-blue 10-width stroke. The other hours stay stroke-free with 8dp corners. The level badge keeps the AQI colour, including when views are recycled between the two branches.